The two-player archery scoring screen (DUpdateTT1D107ArcheryScoringActivity) needs to build again and behave as it did. It points at scoring callback classes under a package the project's other archery screens no longer use. Its dialogs are also wired by writing to unclear internal fields of MaterialDialog instead of through the library's public API. The screen should load the schedule and match, save sets, save the winner, undo and clear rounds using the project's current archery callbacks. The undo confirmation and the info dialog should keep their current button behaviour, using only supported dialog calls.

Right now the activity imports seven callback classes from app.core.common.ui.callbacks.tournament.scoring. LoadScoresCallback handles fetchTournamentSchedule during initialisation and is expected to close the "Initializing..." progress dialog. LoadRoundsCallback handles fetchTournamentMatch in loadScores. UndoCallback receives the undo dialog. SaveSetCallback receives the confirm dialog. SaveWinnerCallback and ClearRoundCallback follow updateTournamentScore calls, and SubmitResultCallback is imported as well. The archery scoring callbacks the project uses now live under scoring.update.callbacks with archery-specific names, so each usage has to move to its counterpart.

The mapping follows each call's role. The schedule load goes to ArcheryScoringLoadCallback and the match fetch to ArcheryScoreCardCallback. The undo goes to ArcheryProgressCallback, still given the dialog so it can close it on reply. The set save goes to ArcheryScoreSaveCallback with confirmDialog, the winner save to ArcheryScoringCallback, and the round clear to ArcheryRefreshCallback. SubmitResultCallback keeps its name and only its package changes. I still need to check that each new class takes the same constructor arguments: the activity alone, or the activity plus a MaterialDialog. The existing comments still name LoadScoresCallback and UndoCallback, so they will read a little stale afterwards.

The dialog wiring is the other problem. The undo dialog assigns a lambda to a field called b_4. It is unclear what that field is, but the lambda takes a dialogInterface and looks up the action buttons with getActionButton. The comment says the OK listener is attached when the dialog is shown, so the dialog stays open until the server replies. That is a show listener, so I'll pass the same lambda to setOnShowListener. This also turns the trailing brace-semicolon into a closing call paren. The info dialog near line 904 assigns a dismiss lambda to dialog.c.z, which clearly means "on positive, dismiss". I'll route that through dialog.getBuilder().onPositive(...).

I thought about rewriting the undo flow as a builder onPositive with auto-dismiss turned off. That would change how the button click is consumed and would need rethinking of where the progress bar toggles. Keeping the show listener preserves the existing structure and matches what the other scoring activities are switching to. For the info dialog, a sibling activity calls onPositive on its local builder. Here, going through getBuilder() on the built dialog reaches the same builder object.

The main edge case is timing. onPositive is registered after build(), so it only works if the dialog reads the builder's callback when the button is clicked rather than copying it at build time. That needs a look in the library version we use. If it copies at build time, the registration has to move before build(). The undo path must still not dismiss until ArcheryProgressCallback runs. The cancel button must still dismiss right away.

Several other activities share these patterns: the D106 score screen, the D107 archery screen, the TT1 archery screen and the golf binding. They are being moved to setOnShowListener and onPositive in the same sweep, so everything compiles together. A test should pin down four things. The activity compiles against the new callback package. Initialising shows the non-cancellable progress and the load callback clears it. Tapping OK on undo keeps the dialog open with the progress bar visible until the response arrives. Tapping the positive button on the info dialog dismisses it.